When a view that belongs to a target DDL publication is opened in the view editor, the editor works on the object it was handed instead of the view's publication item. The publication view menu actions (new and delete) also do nothing from this panel. Views in target DDL should be editable and manageable here the same way aliases already are.

Right now TabbedViewPanel.setDomain passes the incoming Domain straight to super.setDomain and to the view and columns edit panels. For a view in target DDL, that Domain is probably the owner and not the publication item, so the tabs bind to the wrong object. TabbedAliasPanel already solves this by asking the domain for getTargetDDLDisplayObject, so I'll do the same here. I'll swap the domain once, at the top of setDomain, so the superclass and both sub-panels all get the same object. I'll skip the swap when the domain is null, because a null domain is still a legitimate way to clear the panel.

For the menu, the panel needs to implement c8e.menu.PubViewReceiver and pass newPubView and deletePubView on to the VisualDatabasePanel, just as deleteView does. Those delegate methods probably also need adding on the VisualDatabasePanel side, and that still needs a look. I'm making the same menu change to the trigger, index, key, statement and alias panels. A test should check that a target-DDL view shows its publication item in every tab, that a plain view is unchanged, and that setDomain(null) still works.